The effect screen's code is hard to follow. Right after a volume change it calls two apply methods in a row, which looks like accidental duplication. It also copies each observed preset for no clear reason. The intent should be clear, with no change in behaviour.

When the right-gain progress changes, the fragment builds a new param with `deepCopy(volume = ...)`. It then calls both `applyPresetEffect` and `applyVolumeEffect`. A reader could easily drop one as redundant, but they do different jobs. The first applies the volume effect, and the second stores the preset as current. A short comment there keeps both calls in place. The `currentPreset` observer ends with `saveOrUpdateCurrentPreset`, whose name hides that it applies all of the preset's effects while EQ is on. That deserves a comment too.

In the same observer, `currentParam` gets `param.deepCopy()`, even though `EqParamCache` stores `param` itself and `bindPreset` also uses it. Every edit I can see derives a new object through `deepCopy(...)` with changed fields rather than mutating the old one. So the extra copy probably protects against nothing, and I can assign `param` directly. Before I do, I still need to check that no code elsewhere mutates `currentParam` or the cached param in place. If something does, sharing the reference would leak edits into the cache. A test should pin down that after a gain change, the cached preset keeps its old gain while `currentParam` holds the new one.